The shared time helper's name says it returns milliseconds, yet callers store its result as an int and treat 20*60 as the address-cache lifetime, so it evidently works in seconds. The misleading name invites unit bugs; it should match what it returns.

In the micro-module screen, the address-cache check subtracts the stored "useraddressValidity" int from UserFunction.getCurrentTimeMills() and treats anything over 20 * 60 as stale. The stamp is written with putInt, and the threshold only reads as twenty minutes if both values are in seconds. An epoch value in milliseconds would not fit in an int. So the helper probably returns seconds, and only its name is wrong. The comment beside the check repeats the misleading name, so it has to change as well.

I am renaming the helper rather than making it return real milliseconds. Changing its behaviour would break the int storage, the stored stamps, the itembank dateline columns and getFormatDate input. A rename keeps every existing value valid. Every caller changes with it: the auth screen's identical cache check, the location writer, the itembank and chapter dateline writes, the chat timestamps, and the Robolectric test that seeds a fresh stamp. That test should still show that a fresh stamp lets the hub load its lists without falling into the location-request branch.